The test suite's steps are copied from class to class. Opening the app on the Me tab, waiting for a toast, clicking, typing and reading text are each written separately in the address, account, money and orders tests, and the copies have already drifted apart. The address tests should use the same shared steps as the rest, so that a fix to one step reaches every test.

Today `openAddressList` in `AddressTest` starts the app with `AppRun.start()`. It casts the tab host to `FragmentTabHost` and calls `setCurrentTab(3)`, then waits until `R.id.ly_address` is shown. `saveExpectingToast` builds its own `AppRun.waitFor` over `ShadowToast.getTextOfLatestToast()`. The other copies differ. `AccountSteps` and `MoneySteps` each have a `meTab` that idles the looper, and `OrdersRun` picks the last tab by count and then waits on a condition that always returns true. `MoneySteps.toast` adds the latest toast to its failure message. I'm moving the Me-tab and toast steps into `AppRun` as `meTab()` and `toast(String)`. I'm not picking one of the helper classes to hold them, because `AppRun` is the class every test already uses.

The `FragmentTabHost`, `Callable` and `ShopServer` imports then go unused here and can come out. One edge case: the old wait polled for `ly_address` to be shown, and a bare idle might not cover that. I still need to check that `AppRun.meTab()` waits long enough for the Me fragment before `click` finds the view. The address tests should still pass unchanged. The money tests' toast failures should still name the latest toast, so the shared `toast` should keep that message.